A released sky lantern is invisible on the client. It rises and trails lantern cloud puffs, but nothing draws the lantern itself, so players see only particles drifting upward. The lantern should appear in flight as the sky lantern item, which makes releasing one a visible festive moment instead of a stray trail of smoke.

Today SkyLanternsEntity is a bare Entity. It rises by RISE_PER_TICK each tick, spawns particles and burns out after BURN_TICKS, and it sends its spawn packet through NetworkHooks. The lantern entity type probably has no renderer registered, so the client has nothing that draws it. I don't want a custom model and renderer for something that only needs to look like the item. The vanilla ThrownItemRenderer already draws an entity as a flat billboarded item. It only needs the entity to be an ItemSupplier that hands back a stack.

So the entity implements ItemSupplier, and m_7846_ returns a new ItemStack of VietnamDelightModItems.SKY_LANTERN. Both the interface and that method are client-only, so I mark the method @OnlyIn(Dist.CLIENT) and the class with @OnlyIn using _interface = ItemSupplier.class. That keeps a dedicated server from tripping over the interface. Alongside this, the renderer registration binds SKY_LANTERNS to ThrownItemRenderer::new. A test should create the lantern entity, check that EntityRenderers gives back a ThrownItemRenderer, render it, and assert that the last item the item renderer drew is the sky lantern item.